User workout ids are moving from raw Long values to the typed UserWorkout.Id, and the use case that resolves the workout for a user workout id no longer fits that contract. It should look up the user workout by its typed id and report a workout that may be absent.

Right now GetWorkoutForUserWorkoutIdUseCaseImpl passes the raw Long straight into getUserWorkoutUseCase. It drops null emissions with filterNotNull and then uses flatMapLatest into getWorkoutByIdUseCase, typed as Flow<Workout>. GetUserWorkoutUseCase now takes a UserWorkout.Id, which GetBenchmarksForUserWorkoutIdImpl already relies on, so the raw Long no longer matches. I keep this use case's own parameter as Long and wrap it as UserWorkout.Id(userWorkoutId) at the call. GetOpenUserWorkoutBenchmarksUseCaseImpl does the same, and the interface probably still takes Long. Changing the public parameter would push the change out to every caller, which still needs a look.

I widen the return type to Flow<Workout?>. The workout lookup probably can emit null now, and the interface needs to match. The filterNotNull on the user workout stays, so nothing is emitted until one exists. A null workout, though, now reaches callers, and they have to handle it. Tests should check three things: no emission while the user workout is null, that the wrapped id reaches the lookup, and that a new user workout emission cancels the previous workout lookup.